The share dialog that offers QQ, Qzone, WeChat, Moments and Weibo can only be opened from the rebate center screen. Its helper needs a `RebateCenterFragment` instance and reaches the activity through it. We now want the SDK's public entry class to show the same share dialog from any game activity, without a rebate fragment in the picture. The per-app behaviour must stay the same: the install check, the target component, the request code and the "not installed" toast. Only who can open the dialog should change.

Today `ShareDialogHelper` is a package-private class in the rebate package. Its constructor takes a `RebateCenterFragment` and the share text, and it builds one SEND intent up front. Each share method calls `fragment.isAppInstalled(fragment.getActivity(), pkg)`. If the app is installed, it sets up an intent and calls `fragment.getActivity().startActivityForResult` with a fixed request code: 16 for QQ, 17 for Qzone, 18 for WeChat, 19 for Moments and 20 for Weibo. Otherwise it shows a `ToastUtils` message naming the missing app. Everything the helper actually uses is the activity. The fragment serves only as a way to reach that activity and the install check.

The obstacle is this coupling. The SDK facade, `Lgame`, works with plain `Activity` objects passed in by the game, so it cannot build the helper. The class is also not public, so code in `com.EldaLio.common` could not name it even with a suitable argument. The install check is an instance method on the fragment, yet it reads no fragment state. It only queries the package manager of the activity it is given, returns false for a null activity or an empty name, and compares names ignoring case.

I prefer to make the helper take an `Activity` and to make `isAppInstalled` static on `RebateCenterFragment`. Moving the check into a shared utility would be a larger move. Copying the dialog logic into `Lgame` would leave two copies of the component names and request codes to drift apart. A static method fits because the check already ignores `this`. The fragment's only caller changes from `new ShareDialogHelper(this, message)` to `new ShareDialogHelper(getActivity(), message)`. The class and its constructor become public so `Lgame` can import and construct it.

One difference in behaviour is worth noting. Today the activity is looked up on every tap, so a detached fragment would give null at click time. Now the activity is captured once, when the dialog is built. For a dialog that lives inside that activity, this is probably fine and arguably more predictable. If the fragment passes a null `getActivity()`, `isAppInstalled` returns false and the toast receives null. That matches what happens today when the lookup returns null, so I am not adding a guard here. The shared-intent behaviour described in the class comment is unchanged. I am only changing where the activity comes from.

Elsewhere, `Lgame` needs the new import and whatever code opens the dialog from a game activity. That code is part of the wider facade rework, which also introduces `BaseResponse` parsing. Any other callers of the old instance `isAppInstalled` still compile, because calling a static method through an instance is legal Java. A search for `fragment.isAppInstalled` uses is still worthwhile for clarity, and other screens that may have built their own share intents are probably candidates to reuse this helper.

A test should build the helper with a test activity and check each app path. When the package is absent, the right toast text appears and nothing starts. When the package is present, `startActivityForResult` on that activity receives the expected component and request code, 16 through 20. It should also cover the static `isAppInstalled` returning false for a null activity and for an empty package name, and finding a package whose name differs only in case.